Today a deep link arriving as a URI opens nothing, because the navigator drops any bare link. Notifications, other apps and the app's own intents need a link that names its destination and carries its arguments. The app should be able to produce such a link for a route and open the matching screen when it arrives.

DeepLinks today only reads a link's arguments out of its route state. Nothing turns a route into a URI. NavigationController.handleDeeplink ignores any android.net.Uri, so links never reach the stack. I want a single builder on DeepLinks whose output the companion's parser can read back. The path is the route's DeeplinkIn name, and the route state becomes the query. The parser reads the last path segment, so the bare name and the https app-link form should both resolve the same way.

A boolean picks between the two forms. The external form starts from APP_LINK, the address the manifest filter takes. The internal form starts from an empty Uri.Builder, as IntentFactory's explicit intents probably expect, though I still need to check that. A key can carry several values, so I append every one of them. The route state's entries are untyped here, so I cast them.

A test should round-trip Notifications through build and destinationOf for both forms. It should cover a key with several values. It should also check that the bare APP_LINK yields null.